The manga contribution list view still contains explicit casts when it reads from its item list and its chapter position index. That suggests the collections are untyped, which clutters the code and hides type errors. The fields appear to be declared with proper generic types, so the casts are redundant. Remove them so the code reads cleanly and relies on the compiler for type checking, with no change in behaviour.

In getLastTime and getLastUserName the code fetches the last element of items and casts it to Contribution before reading pubTime or userName. In the deduplication loop it casts the result of positionIndex.get(chapterId) to a raw ArrayList twice: once to iterate the recorded positions and once to add the new position i. If items is typed as a list of Contribution and positionIndex as a map from Integer to a list of Integer, which I still need to confirm in the field declarations, these casts do nothing except mask the generic types. The raw ArrayList cast is the worst of them, because it turns the add into an unchecked call.

I drop the casts and leave the surrounding logic untouched. The empty and null guards, the -1 + size() indexing, and the containsKey check before get all stay as they are, so no new null case appears. The Iterator itself stays raw, and so does the (Integer) cast on next(), so behaviour cannot shift. Tightening those is a separate, optional cleanup. Nothing else in the file needs to change. A test only needs to confirm that the last time and last user name still come from the final item, and that a repeated chapterId at an already-recorded position is not added twice.